Several screens need small facts from the local database, and there is no shared way to get them. Showing a lookup field needs the display name of the referenced record when that record is stored. Editing a multi-user field needs the id of the linking record that ties a user to a record. Related emails need a stable local id for each inline image or attachment, because the stored file is named after it. Each caller should be able to get these answers the same way. A missing entry should give a clear empty result, not an error.

The utility class already holds the small queries other code relies on. The availability check builds a cursor with getCursor, tests cursor != null and getCount() > 0, then calls closeCursor. There is also a helper that reads one column's text from the cursor's current row and gives null when the column is missing or null. The linking-module helpers work with generated module names. None of the existing methods answers the three questions the callers now have, so I am adding them next to their neighbours and keeping the same query, read and close shape.

For the lookup display name, I take the lookup module, the record id, the module name and the header column name. If any of the ids or names is null, I return null right away and do not query. The primary key column comes from CRMUtil.INSTANCE.getPrimaryKeyColumnName(lookupModule, moduleName). The URI comes from CRMDbHelper.INSTANCE.buildRecordUri(moduleName), and I project only the header column. A record that is not stored gives null, and that is how the caller knows to fall back.

For the multi-user linking id, MultiUserLookUpMetaData gives me the linking module's API name, which I turn into a module name with ModuleHelper.getModuleNameFromAPIName. It also gives the primary column, which I match to the record id, and the connected column, which I match to the user id. I read the "ID" column. Here I return "" and never null, both for missing arguments and for no match, because callers probably compare or send this as a plain string. An empty string keeps them free of null checks. I still need to look at how those callers treat "".

The inline mapping works differently, because it writes as well as reads. I look in ZohoCRMContract.RelatedEmailsInlineMapping by message_id, inline_remote_id and is_public. The flag is stored as the string form of the boolean, so public and non-public copies of the same remote id map to separate local ids. If there is no row, I make a new id with CRMUtil.randomUniqueId(), insert the four values through AppConstants.appContext's content resolver, and return the new id. Later calls then find the same id, so the file name stays stable across sessions.

One thing I must confirm before relying on the pattern is that the column reader actually places the cursor on a row. Its comment says "current row", and a fresh cursor sits before the first row. If it does not move the cursor itself, these lookups need a move to the first row before reading. The getCount() > 0 guard protects against empty results but not against reading before the first row. The other changes in the same batch are mostly independent of this class, such as the caller-image lookup and the threshold parameter renames. The callers that use these helpers live elsewhere and need to be wired to them.

Tests should cover several cases. A stored lookup record returns its header value, and an unknown id or a null argument returns null. A linking row matching both columns returns its ID, and a wrong user or record returns "". The first inline-mapping call inserts a row and returns an id, and a second identical call returns the same id without inserting another row. Changing isPublic gives a different id.